The card-builder UI code has misspelled identifiers that make it harder to read and search. In the back-option colour/filter panel, the private builder method is called `shoeColorAndTextture`, and the header icon local is `optiosnImage`. The same typos show up in sibling classes, along with vague names like `hs`, `trans`, `radImgs` and `dd`. Anyone grepping for "show" or "texture" misses these spots. I want the names to be correctly spelled and descriptive across these UI builder classes. Behaviour, layout and the order views are added in must stay exactly the same.

In this class, the constructor reads the colour array from resources, takes `Data.filters` and `Data.textTure`, and hands all three to a private method misspelled `shoeColorAndTextture`. That method loops over `textForColorSAndTexture`. For each row it builds a horizontal header layout with 20px padding and an `ImageView` called `optiosnImage`, sized 100 by 100 and backed by `imageForBackWorking[i]`. After that comes a `HorizontalScrollView` for the swatches. The icon block appears twice, once in each of the two branches that build a row. Nothing is functionally wrong here; the problem is only the spelling, which hurts readability and searchability.

The fix is a pure rename. The method becomes `showColorAndTexture` and the local becomes `optionsImage`, in both row branches. The method is private and its only call is the one in the constructor, so renaming the declaration and that call covers it in this file. The `optiosnImage` locals are scoped to their own blocks. Renaming each one inside its block cannot collide with anything, because `headerOption`, `horizontalScrollView` and `rectanglerShape` are the other nearby names and none clashes.

I am deliberately not pulling the repeated header-and-icon code into a shared helper, even though the duplication suggests one. Doing that would turn a safe rename into a structural change. I'm also leaving `textForColorSAndTexture`, `textTure`, `RectanglerShape` and the "backOptiions" comment alone. Those names probably reach into other classes or data holders, and changing them widens the blast radius. They can go in a separate pass.

The same cleanup runs through the related classes so the naming stays consistent:
- `ShowBackSeekBars` gets the same `optionsImage` rename.
- `ShowTemplateColorAndFilters` gets the method rename, and `hs` becomes `horizontalScrollView`.
- `AvtarMakerOptions` renames `trans` to `option`.
- `ShowTextSeekbars` renames `radImgs`, `dd` and `finalDd`, and fixes "poistin" in its doc comment.

In every case the renamed local must be updated wherever it is used, including inside the click listeners that capture it.

No behaviour changes, so the goal for testing is simply "nothing moved." The project should compile, and the back-option panel should show the same rows, icons and swatches in the same order as before. A quick UI or instrumentation check that the option layout has the same child count and structure would confirm the rename changed nothing.